If the widget process restarts and a broadcast arrives before any onUpdate, the widget's views are rebuilt without a click handler. After the home screen next inflates them, tapping the image does nothing. Tapping should always open the settings screen.

In onReceive, when the static views field is null, the code creates a fresh RemoteViews from R.layout.xwidget. It sets nothing else on them. This covers the case where onReceive runs in a new process before onUpdate. Once those bare views are pushed and re-inflated, R.id.imgView has no pending intent, so the tap that should lead to Seting is lost. The cure is to attach the click in the same place the views are rebuilt. I use a broadcast PendingIntent for "cmm.cjq20130603.lion.sun.action.widget.click", which is the action the receiver probably already turns into starting the settings screen. I keep the null check as is and only widen the rebuild, and I update the comment to say the click comes along.

The test first checks the normal tap. Then it clears the static field by reflection and sends the click broadcast so the views are rebuilt. It reconstructs the widget as after a rotation, taps again, and asserts that Seting starts once more.